The notifications settings screen no longer compiles against the updated shared MVI library. The fragment base class now takes the intent, state and an event type as its type parameters. The view model base class gains an event parameter too. The fragment's argument-building helper is also not used here any more. The screen should build again and behave exactly as it does now.

Right now NotificationsSettingsFragment extends MviFragment with the view model, the state and the intent as type arguments, and it builds its arguments through withArguments. The shared MviFragment now expects the intent type, then the state type, then a one-off event type. This screen has no events, so Nothing fits there. The view model has to match, so NotificationsSettingsViewModel gets Nothing as its new fourth MviViewModel argument. With the stricter generics, the map in LoadNotificationsSettings probably infers SettingsLoadingSucceed as its element type, which would make startWith and onErrorReturn fail. I'll widen the map explicitly to NotificationsSettingsAction.

For newInstance I'm replacing withArguments with a plain apply that sets arguments to a fresh Bundle. It keeps the same KEY_ID and KEY_TYPE puts, and the type is still stored by its ordinal, so existing saved arguments read back the same way. Bundle needs to be imported if it isn't already. The internal copy of this fragment elsewhere gets the same treatment. I still need to check whether any other caller relies on the old MviFragment parameter order.

A test should create the fragment through newInstance and check that the id and ordinal come back from the arguments. It should also check that loading emits SettingsLoadingStarted and then either SettingsLoadingSucceed or SettingsLoadingFailed.